The quick-comment emoji list loads its emoji names and appended texts using raw numeric resource IDs. These break silently whenever resources are regenerated or reordered, and the wrong array, or none, gets loaded. The constructor should refer to the intended arrays by name, so lookups stay correct across builds.

Today the EmojiTabAdapter constructor calls getStringArray with two bare integers to fill faceNames and faceTexts. The file comment says the two arrays pair up, each emoji name with the text appended after it. A hardcoded integer only means something for the build that produced it. Once the R class is regenerated with different values, these calls can pick the wrong array or throw when the resource is not found. The fix is to reference the generated symbols R.array.kuaiping_emoji and R.array.kuaiping_emoji_content and import com.torlenor.weather.R. The aapt-generated constant stays tied to the resource name. I also avoid a runtime lookup by name, which gives up compile-time checking.

The same cleanup is going through sibling classes such as EmojiPagerAdapter, DateUtil and JieQiReminder, so this file follows the same pattern. I still need to confirm that both array names exist in the resources and that the names array comes first and the contents array second. The two arrays must also be the same length, because getFaceName and its text counterpart probably index them with the same position. A test should check that the adapter loads both arrays with matching, non-empty lengths, and that a known position gives the expected name/text pair.